The shared action lambda class cannot be followed or kept building. It refers to types whose names are unclear (single-letter packages and classes for serialization descriptors, navigation, the file picker launcher and the time picker state). It also imports note and character types from packages where they no longer live, or that no longer exist. I want each case to use the real library and app types it works with, and to forward the values its callers now expect. Behaviour should stay the same wherever the types only need a readable name, so the class compiles and can be maintained.

ActionLambda is one no-argument lambda that switches on a kind and runs a body using two captured values, first and second. Most cases cast those values to types with unclear names. Case 8 builds an enum descriptor through K5.x_2 and adds each constant by name with m. Case 9 takes a structure kind from I5.k_2.e. Case 16 reads a flag from json.a.m and compares the descriptor's kind against I5.j_2.c. It also filters annotations for L5.o_2. Case 18 calls p2.G_2.m with a route, null and 6. Case 26 calls c.f_2.a, and case 28 unpacks an I2_2 and passes two values to l5.e_2.k. None of this can be checked against what the code is meant to do.

The clearest fix is to name what each value is. The descriptor built in case 8 is a kotlinx EnumDescriptor, filled with addElement. The kind in case 9 is StructureKind.OBJECT. In case 16 the flag is the json configuration's decodeEnumsCaseInsensitive, and the comparison is with SerialKind.ENUM. The descriptor calls become getKind, getElementsCount, getElementAnnotations and getElementName, and the annotation type is JsonNames. Case 18 navigates a NavController to AppRoute$ReadingTimer. Case 26 launches an ActivityResultLauncher with the same two MIME types. Case 28 reads getHour and getMinute from a TimePickerState and invokes a Function2. I rename rather than wrap, because wrapping would keep the unclear types alive.

Some changes go beyond names, because the imported types have moved or been replaced. HighlightColor and NoteType now come from app.characters.model, matching the other note files. StatusOption is gone, so case 13 casts second to NoteEntity and forwards its id. The listener at that call site probably now expects a note id rather than a status, and I still need to confirm that. Case 24 forwards a NoteFilter instead of NoteEditorEvent. Case 17 drops the NavDestination cast and passes second straight through, so a wrong type no longer fails at this cast.

Several guarantees must hold unchanged. In case 8 the element count is still fixed from entries.length before the loop, and names are still added in declaration order with false. In case 16 lowercasing still needs both the flag and the enum kind, and M5.m_2.k still runs before any name is added. JsonNames still applies only when exactly one such annotation is present. An empty map still returns Z4.v.K. In case 18 a null value still skips navigation. The old call passed null and 6, which I read as the default options and navigator, so the plain navigate should match. That is an inference I should check. Case 26 still performs haptic feedback 4 before launching.

Other places have to agree with these types. The callers that build kinds 13, 17, 24 and 28 must pass a NoteEntity, the destination value, a NoteFilter and a TimePickerState paired with a two-argument function. Each needs a look. Other classes are getting the same treatment, for example ImageVector in CategoryFilterItem and NoWhenBranchMatchedException in HapticEventHandler, so the naming stays consistent. The comments in case 16 still mention I5.j_2.c and L5.o_2 and probably want updating too.

Tests should pin the behaviour, not the names. Case 8 should give a descriptor with one element per constant, in order. Case 16 should lowercase names only for enum descriptors when case-insensitive decoding is on. It should honour a single JsonNames annotation and ignore several. It should return the shared empty map when nothing is collected. Case 18 should navigate only for a non-null value. Case 28 should pass the picker's hour and minute in that order, and case 13 should pass the note's id.